Every network callback in the app decides success by comparing the status code with a bare 200, and the same literal is copied across activities and fragments, including the home search screen's vehicle-item and goods-list requests. We want the success code defined once in the networking layer and used everywhere, so the meaning is clear and the value never drifts between screens.

In this search activity, two ResponseUtils callbacks check httpCode == 200 before parsing: the BTN_VECHILE_ITEM_OPERATER request and the QN_GOODS_LIST_FORORDER list request. Everything after that check stays as it is, such as parsing into ObjectBean and dismissing the loading dialog. Login, the home index, the shop, messages, personal pages and pay order detail repeat the same magic number. HttpAPI is the obvious place for one named constant, HTTP_SUCCESS_CODE, since it already belongs to the net package that HttpRestClient and ResponseUtils live in. I could move the check into ResponseUtils as a success/failure split, but that would change every callback's shape and the else branches that show app_error. A constant is the smallest change and keeps behaviour the same.

The constant has to equal 200 exactly, because comments elsewhere say only HTTP 200 is parsed. Each touched file also needs the HttpAPI import. Other callers that still compare against 200 should be searched for so none is missed. A test should show that a 200 response still goes down the parse path and that any other code still takes the existing error branch.